The Setup menu offers only Descriptions. There is no entry for the repository connection settings, so changing them means editing configuration by hand. Wanted: a "Database" item under Setup that opens those settings.

Two path problems sit next to this. The descriptions dialog should always open the relManagerDESC.prop file in the user's home directory. Today it is handed a path that is only filled in if something else sets it first. The Help tips also show that file's location joined with a backslash, which is the wrong separator on non-Windows systems.

The frame builds its menus through lazy getters. One inner handler compares each event source against those getters and dispatches to a connEtoC method, and each connEtoC method wraps its call in handleException. The Setup menu currently holds only getDescriptionsJMenuItem. The initialize method computes the descriptions path from user.home, file.separator and "relManagerDESC.prop", and publishes it as the descFilePath system property. It does this through a local String named descFilePath. That local shadows the field of the same name. openManagePropertiesDialog reads the field through getDescFilePath(), so the field stays at whatever setDescFilePath last gave it, probably null at start-up. The existing comment there even admits that the system property is ignored.

The fix for the path is to assign the field in initialize rather than declare a local. The field, the system property and the trace then all carry the same value. I prefer this to having openManagePropertiesDialog read System.getProperty("descFilePath"). Keeping the field authoritative means a later call to setDescFilePath, probably from the new setup dialog, still wins. I'll rewrite the comment in openManagePropertiesDialog to say where the value now comes from.

For the menu entry I'll follow the file's own pattern rather than attach an anonymous listener. That means an ivjDataBaseJMenuItem field and a lazy getDataBaseJMenuItem that sets the name "DataBaseJMenuItem" and the text "Database". The getter is added to the Setup menu after Descriptions. In initConnections the shared ivjEventHandler is registered on the item. The handler gets one more source comparison, which routes to a new connEtoC11, and connEtoC11 calls dataBaseJMenuItem_ActionPerformed inside the usual try and handleException. Doing it this way keeps all dispatch in one place, and it means a failure in the dialog is swallowed the same way as for every other menu action. I still need to look at whether dataBaseJMenuItem_ActionPerformed already exists in the class. If it doesn't, I have to write it so that it opens the database setup dialog and pushes any changed values back into the frame.

The tips message builds the location with a hard-coded backslash, while initialize uses file.separator. I'll switch it to System.getProperty("file.separator") so both places produce the same string, and I'll reword the comment beside it.

Edge cases: the handler's source checks are a chain of separate ifs, not else-ifs. The new check is just one more comparison, and since the sources are distinct only one branch fires. The getter is called from both the Setup menu builder and initConnections. Because it is lazy, both calls get the same instance, so the listener lands on the item that is actually in the menu. If the item's construction fails, handleException runs and the getter can return null. The other getters behave the same way. The listener registration for the tree model proxy is unchanged, and so is its comment about later proxies getting no listener.

A test should check three things. First, that after construction getDescFilePath() equals user.home, the platform separator and relManagerDESC.prop, and matches the descFilePath system property. Second, that the Setup menu contains Descriptions followed by an item labelled "Database", and that firing that item's action reaches the new handler without an exception escaping. Third, that the tips text embeds the path built with the platform separator. A bean-introspection check that lists the public methods might also be worth rerunning, in case the new handler changes that list.